Comic pages opened from a push message, from a comic list, the rankings or the reader show nothing. With no comic server configured, the user gets a blank screen with no sign of loading, no error and no way to try again. These pages should show the loading view, fall to a retry state when the load can't happen, and load again when the user taps it.

Today ComicDetailActivity, ComicReadActivity, ComicRankActivity and ComicListDetailActivity each extend BaseActivity and only return R.layout.fragment_comic_update. Nothing reads the intent extras and nothing tries a load. Because AppParams has no API address in this build, the page stays empty and silent. Rather than repeat the same wiring in four places, I'll move the shared part into an abstract ComicPageActivity. It finds the RecyclerView (R.id.j5), gives it a linear layout manager, adds a PublicLoadingView to the list's parent and hooks the reload listener to loadPage. In initData it reads the extras, then loads. loadPage shows the loading view and switches to showError when AppParams.getApiUrl() is empty. Each subclass only implements readExtras to keep its comic id, list id, source or title, and the rankings page also sets the title.

A retry must land back in the error state rather than hang in loading, because the address is still missing. The list should stay empty. The test in PushTest drives the real path: a "book"/"cartoon" push intent through PushActivity starts ComicDetailActivity. The test checks that comicId is "c1" and that the loading view is visible with its progress bar gone. It then checks that a click keeps the progress bar gone and the RecyclerView stays without children.